The manage screen's file has fallen out of step with the code around it. The member-online check, the shared theme colours and the long-press handling on member cards have been reorganised elsewhere, and this screen still uses the old forms, so it no longer builds against them. The member card is also private to this file, but other screens in the same module now want to show members the same way. I want the screen working again with its current behaviour unchanged, and the card usable from other screens in the module.

Right now the screen decides whether a member is online by calling isMemberOnline as an extension on the member's status. It does this in seven places. It splits the list into the ALL, ONLINE and OFFLINE filters, and the comment there says every member lands in exactly one of the last two. It picks the members for the ping sweep that restarts whenever filtered changes. It picks them again for the 15-second background loop, which walks vm.ui.members whatever the filter is. It computes onlineCount for the tab labels. And inside MemberCard it gates the cabinet button and builds the 在线/离线 status text. The helper now probably lives as a plain function that takes the status as an argument, so every one of these call sites has to switch to that form. I will leave the negation in the OFFLINE branch exactly as it is, so the two filters still split the list cleanly.

MemberCard is private, and it installs its long-press handling with an inline pointerInput block keyed by ui.id that calls memberPointerInput(ui). Two things need to change. The card has to become internal so other screens in the module can reuse it without it becoming public API. And the gesture logic should be handed to pointerInput as a prebuilt handler for the member, keyed by ui.id as before, instead of a lambda that wraps a call. I could keep the lambda and only change the visibility, but the handling has been reshaped into a handler that takes the member. Passing that handler straight in keeps the gesture code in one place for every screen that shows the card.

The keying deserves care. Because the key is still only ui.id, the handler restarts only when the card shows a different member id. If the same member's name or status changes, the running handler keeps the ui it was created with. The old lambda captured ui the same way, so I see nothing new there. I will keep the existing comment about this, in a shorter form.

The RenameDialog text field refers to the divider colour as FsColor.grayDivider. The theme object probably names that colour in capitalised form now, so this reference has to follow it. The other FsColor names used in this file, such as primaryTextColor, buttonColorEnd, darkTextColor and secondaryBgColorEnd, match the lowercase names in the new shared theme file, so I expect the divider to be the only rename to chase here. I should still search the rest of the module for grayDivider and for the old extension call, because other screens will fail the same way.

The edge cases stay as they were. The cabinet button needs a remote member that is online and has a non-empty netdisk_addr. The status text appends connTypeCn only for online members. Latency shows as "-" when it is null or not above 0. The ping key falls back from p2p_id to id. None of this logic changes; only the form of the online check does.

A test should pin down that the ONLINE and OFFLINE filters partition the members, with no member missing or counted twice, and that onlineCount matches the size of the ONLINE list whichever tab is selected. It should also cover the card's three states. A remote online member with an address shows the cabinet button and 在线 plus its connection suffix. An offline member shows 离线 and no button. A local member never shows the button. Since the card is now internal, another screen in the module should be able to render it with a latency and callbacks, and a long press should still reach the member's handler.